CodeArgs still uses a local helper class, ArgumentChecker, for its null-parameter check and phone equality. Other classes in the app use Kotlin's standard runtime helpers for the same checks. CodeArgs should use those too, so null-checking and equality are handled the same way everywhere and behaviour does not change.

CodeArgs imports intrinsics.ArgumentChecker and uses it twice. The constructor calls checkParameterIsNotNull on phone, and equals calls areEqual to compare the two phone fields. The Kotlin runtime already ships the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes are being moved onto Intrinsics as well, among them RegisterResultObserver, PhoneFragmentArgs, AppViewModel and MineFragment. Keeping a parallel helper only in this class leaves two conventions side by side.

I am keeping this a one-for-one swap, not rewriting equals with Objects.equals. That way it reads like its siblings and the failure message still names "phone". The behaviour should stay the same: a null phone throws at construction, and equal phones compare equal. A small test can check both. Once every caller has moved, the remaining ArgumentChecker variants probably need a look to see whether they can go.